The series view that pages through episode grids uses the placeholder parameter names arg0, arg1 and arg2 throughout: in the pager adapter's view check, in the page-change listener callbacks, and in loadSeriesInfo and its fetch callback. Anyone reading or changing the paging and lazy-loading logic has to work out what each number means: pager index, scroll offset or scroll state. I want these parameters to have names that say what they hold, so the code is easier to follow and less error-prone to edit. Behaviour, log output and the page request must stay exactly as they are.

Right now the ViewPager setup in this view overrides isViewFromObject(View arg0, Object arg1). The OnPageChangeListener callbacks take int arg0, or int arg0, float arg1, int arg2. loadSeriesInfo takes final int arg0, which its inner ObjectListener captures. In onPageSelected and in loadSeriesInfo, arg0 is the pager index. It indexes pageViews and mDemandProgram.updateIndex, it is passed to SeriesAdapter and seriesSetView.changePage, and loadSeriesInfo turns it into the 1-based page query parameter as arg0 + 1. In onPageScrollStateChanged, though, the same name arg0 holds a scroll state. That reuse is exactly the confusion I want gone.

The fix is a rename only. I'll use view and object for isViewFromObject. I'll use position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. The pager index becomes position in onPageSelected and in loadSeriesInfo. These are the names the ViewPager callbacks conventionally use, so they match what a reader already expects. I considered naming the loadSeriesInfo parameter pageIndex to set it apart from the server's 1-based page. I'll keep position instead, because the existing comment already explains the +1 offset and the value flows straight from onPageSelected. One name for one meaning across both methods is clearer.

loadSeriesInfo's parameter is declared final because the anonymous ObjectListener reads it. The renamed parameter must stay final, and every use inside onObjectGet has to change with it. That covers indexing pageViews and updateIndex, building the SeriesAdapter, and the log line. If I miss one, the code won't compile rather than quietly doing the wrong thing, since arg0 would no longer exist. So the compiler is a reliable check here.

The log strings still contain the literal text "arg0=" and "mDemandProgram.updateIndex[arg0]=". I'll leave that text as it is and only swap the variables being concatenated. Log output then stays byte-for-byte identical for anyone who greps or parses these logs. Rewording the messages is a separate decision from tidying the parameters. I won't touch any logic either. The retry counter shared across pages, the setSelectionDelay one-shot, the INVISIBLE/VISIBLE toggling and the updateIndex marking all keep their current behaviour, even where they might deserve a second look.

Other callers of loadSeriesInfo pass their argument by position, so renaming the parameter doesn't affect them. The method is protected, though, so a subclass that overrides it probably needs a look to keep the naming consistent. Nothing there would break either way. Other files in the set may get similar renames, and they should follow the same convention.

Testing is mostly about proving nothing changed. A test or manual check should confirm three things. First, selecting an unloaded page hides it and requests the URL with page=position+1 and the configured psize. Second, a retcode 0 response sets the adapter, makes the page visible and sets updateIndex for that same index. Third, revisiting a loaded page rebuilds the adapter without a new fetch. It's also worth checking that the log lines read the same as before.